The watch sync sends each day's step count, active duration, distance and calories as one value per metric, taken from the activity summary. That loses which activity the numbers came from, so the watch cannot show the day's totals broken down by activity (for example, walking versus running). Each daily entry should carry that metric's values for each activity type recorded that day, with the right value type per metric: whole steps, milliseconds of duration, and meters or calories as decimals. The watch's view should match the phone's.

Today the four builders in WearableSyncService (buildStepCountEntry, buildDurationEntry, buildDistanceEntry, buildCaloriesEntry) each call summary.getValue with a Metadata key and a value class. They get back an untyped MetricValue and hand it straight to the entry constructor. The class argument is passed, but the result loses that type. As far as I can tell, it also holds only a single figure per metric, not values split by activity. The entry classes are now typed and keyed by activity, so these builders have to change to match.

I will switch each builder to summary.getValues, which returns a MetadataValues<T>, a map from ActivityType to the value. The type parameter matches the class already passed: Integer for STEP_COUNT, Long for DURATION, Float for DISTANCE_METERS and CALORIES_EXPENDED. That lines up with the entry constructors, so the compiler catches a mismatch instead of it surfacing on the watch. I will keep the old getValue call with MetricValue out of these paths altogether, so there is one shape for the data rather than two. The MetricValue import goes, and MetadataValues comes in. ActivitySummary still needs a look to confirm that getValues exists and builds its map in a stable order. MetadataValues copies into a LinkedHashMap and wraps it as unmodifiable, so the order comes from the source.

Edge cases: a day may have no activity that recorded a given metric, which probably gives an empty map. The watch side needs to treat that as zero or absent, not fail. A test should build an ActivitySummary with two activity types and check the following. Each entry's values.byActivity holds both activities, with the right typed values. The timestamp passes through unchanged. The map cannot be changed.